The selectable contact row no longer builds against the contact UI item's current API. The item now provides its primary text, secondary text style and selectability through calls rather than properties. The row should compile again and keep showing the same text, style and checkbox state.

The view holder reads `primaryText`, `secondaryTextStyle` and `isSelectable` from `uiItem` as properties. It already calls `getSecondaryText(context)` as a function, because that one needs a context. The item type now declares these three members as functions, so these property reads no longer resolve. I could add the properties back on the item type. But other callers have moved to the call form too: `ContactImportSelectionFragment` now counts rows with `isSelectable()`. Keeping both forms would leave two ways to read the same value. So I switch this binding to the calls and change nothing else.

The recycling logic stays as it is. `checkboxSC.isChecked` is still set from `isSelected`, and both branches still set the enabled state and the listeners, so a recycled holder does not keep the previous item's handlers. Other users of this UI item probably need the same update and still need a look. A binding test should check two things. First, a non-selectable item leaves the checkbox disabled. Second, the primary text and the secondary text style from the item reach `containerSC`.